The brochure storefinder fragment no longer builds against the shared code it depends on. Several helpers and types it uses have been renamed or reshaped: the delayed-post UI helper, the dp-to-pixel helper, the resource strings holder, the brochure id type, the parcelable lookup, the layout's generated view ids, and the storefinder view model's inputs. The fragment must compile again and behave exactly as before: the same header title text, underline and click handling, the same fallback to the primary brochure id, the same search and brochure id forwarding, and the same 12 dp list spacing.

Today the fragment sets up two observable properties. When the search text changes, it writes the localized "storefinder title for" string into the header title and passes the text to the view model through `setSearchText`. When the brochure id changes, it calls `setBrochureId` with the id's `value`. The comment notes that `afterChange` runs on every assignment, even with an equal value, so the assignment in onViewCreated always reaches the view model. The fragment also reads the id from saved state or the arguments, falls back to `ResourceStrings.instance.primary`, underlines the header title, wires the title and map header icon to `openQuameBex`, and adds an item decoration with 12 dp spacing computed by `dpToPx(12f, resources)`.

Each of these call sites now points at an API that has moved. The view model exposes `searchText` and `brochureId` as assignable properties instead of setter functions. `BrochureId` carries `stringId` instead of `value`. `ResourceStrings` exposes `primary` directly, without going through `instance`. `getParcelableCompat` takes the class explicitly. `dpToPx` is an extension on the float. The layout's header views are now generated as `textView` and `imageView`. The delayed-post helper is now named `postDelayed2`, and the same kind of renaming is happening elsewhere, such as `getSdkList` becoming `loadSdkList` in the GDPR base fragment.

I want the fragment's behavior untouched, so each change is a one-to-one substitution. For the delayed-post helper, I import `postDelayed2` under the alias `postDelayed` rather than renaming every call site. That keeps the body of the fragment readable and limits the change to the import line. The old title assignment in the search-text observer used a safe call on the title view while the other uses did not. With `textView` I assign directly, which probably means the view is non-null in every layout variant; that is worth confirming against the layout files.

There are edge cases to keep in mind. The new `dpToPx` extension is converted with `toFloat()`, so it probably returns a whole number of pixels. The decoration spacing may therefore round slightly differently on fractional densities, which I should check. The fallback to the primary id must still apply when the argument is missing. Saved state must still take precedence over the arguments. Reassigning the brochure id must still push it to the view model even when it is equal to the current value, because `ObservableProperty` keeps that behavior and the view model now receives the id through a property assignment.

Tests should pin down several things. Changing the search text updates both the title text and the view model's `searchText`. Creating the fragment with no brochure id argument sets the view model's `brochureId` to the primary id. Restored state overrides the arguments. Clicking either the header title or the header icon triggers `openQuameBex`. The title carries the underline flag. The list spacing matches 12 dp converted through the new helper.